The goods-details screen has three runnables whose names hide what they do. The one that loads the colour SKUs is called getProdSizerunnable, the one that actually loads sizes is getProdSizerunnable2, and the one that shows the sizes is just runnable3. Anyone following the colour-to-size flow gets misled. Each runnable should be named for its job. The nearby Javadoc should match the names. Behaviour should not change at all.

Right now the popup setup in GoodsDetailsActivity starts getProdSizerunnable on a new thread. Its Javadoc says it fetches the colour SKUs of prod_id, so the name is simply wrong. When a colour item is clicked, the listener records onclick_Coloritem and sku_id and starts getProdSizerunnable2, which fetches sizes for that sku_id. prodsize_runnable then posts runnable3 to up_Handler. Its comment says both handlers use the main looper, so this only adds one queue turn. The confusion is in the names alone, so I only rename: getProdColorRunnable, getProdSizeRunnable, and showSizesRunnable. I also update the prodsize_runnable comment that mentions runnable3.

I'm deliberately not touching prodsize_runnable itself, even though the comment hints that the extra hop through up_Handler could be collapsed. Removing it changes posting order, and that is a behaviour change outside a pure rename. The same goes for the other names like onclick_Coloritem.

These are instance fields referenced by name inside the activity, so I need to update every start and post site. I believe those are the two new Thread(...).start() calls and the up_Handler.post call. Before finishing, I'll search the project for the old names in case anything else refers to them; I expect nothing does. No new test is really needed. A build confirms every reference resolves. A manual check should confirm that opening the popup still lists colours, and that tapping a colour still loads and shows its sizes.